With "Each camera on its own file" turned on, pressing REC tells the phones to start recording before the Director's own recording has started. If the Director's recording then fails, for example because the encoder has only just started and is "not ready", the phones keep recording anyway. Also, a first GO LIVE with "Record with GO LIVE" on (the default) fails to record. The phones should start only once the Director is actually recording, and GO LIVE should record when its setting says so.

Right now the start-recording path calls isoRecord(true) straight after startActivityLog(), before either branch runs. In the hdCopy branch, recording starts later through a RecorderPoller. In the live branch, outputs.startRecording(null) returns an error that only gets toasted. Either way the phones have already been told to record, even if the Director never does. Going live compounds this: the encoder has only just started, so startRecording fails, and GO LIVE ends up with no recording at all.

I'll move the phone start so it follows the Director's own success. In the direct branch, I call isoRecord(true) only when startRecording returns null. For the poller path, I give recordingListener a default that calls isoRecord(true); RecorderPoller probably invokes it once recording begins, though I still need to check that. When the direct start fails and we're live, I don't toast. Instead I clear outputFormat, set hdStarting, and post a RecorderPoller so it retries once the encoder produces output. When we're not live, I keep the toast. Tests should pin two things. First, a failed REC sends no "iso" to the phone, and the next successful REC sends on, with the REC after it sending off. Second, a first GO LIVE ends up with a recorder and a non-trivial file.